The callback that fills the notification list is harder to read than it needs to be. Every use of the owning activity goes through a local copy under another name. Each ad-placeholder branch declares its own alias of the list. Just before the read request, a second local reuses the field's name and shadows it. Reviewers have to confirm that all these names point to the same object before they can trust the ad-insertion and visibility logic. I want the method to refer to the activity directly, with exactly the same behaviour, and with the same cleanup applied to the sibling callbacks.

Right now `onResponse` in `NotificationListCallback` opens each branch by copying the `activity` field into a local `notificationActivity` and works through that alias. Each of the four ad-type branches (fb, admob, startapp, custom) pulls `notificationList` into its own `ArrayList<BannerResponse2> transactionList` and then adds a `BannerResponse2` of type 3, 4, 5 or 6. After `notifyDataSetChanged` there is also a declaration `NotificationActivity activity = this.activity;` that shadows the field for the rest of the success branch, including the try block that sends the read request. None of these locals does anything. They all hold the same reference the field already holds.

This is a readability problem, not a runtime bug, but it has a real cost. With the shadowing local, a reader who sees `activity` inside the try block has to check whether it means the field or something else. With three names for one object across two nesting levels, it is easy to miss an accidental mix-up in a later edit. The fix is to use `activity` everywhere and drop the aliases. The no-data branch gets the same treatment: the `TextView` local only exists to call `setText` once, so I cast and call inline.

I considered keeping a single short alias at the top of the method and deleting the others. It would still leave two names for one thing. It would also clash with the shadowing line unless that line were renamed. Using the field directly is the simplest form and matches how the sibling callbacks are being tidied: `OfferwallCallback`, `ForgotPasswordCallback` and `RewardHistoryCallback` drop their aliases in the same way. I am not touching the logic itself. The loop order, the increment of `adCounter`, the comparison with `App.settings.getNativeCount()`, the reset to 0, the four `equals` checks, the shimmer stop and `setVisibility(8)`, and the empty try/catch around the read request all stay as they are.

One detail needs care. Once the shadowing declaration goes away, the try block refers to the field instead of a local copied from it a moment earlier. Both hold the same reference, and nothing in the method reassigns the field in between, so the outcome is identical. The other detail is that `java.util.ArrayList` is only used for the `transactionList` declarations. When those go, the import becomes unused and I remove it so the file compiles without warnings. `java.util.List` is still needed for the `Callback<List<BannerResponse2>>` signatures.

Beyond this file, I have to make sure nothing else relied on these locals. They are method-scoped, so nothing outside can. The related callbacks and `RewardHistoryFragment` get matching cleanups: direct field use, inline construction of the layout manager and adapter, and no redundant casts on `ViewBindings.findChildViewById`. I should look over the remaining callbacks to confirm they follow the same pattern.

A test should hold the current observable behaviour steady across the refactor. Feed a non-empty list with a native count of 3 and type "fb", and check that placeholders of type 3 appear after the third and sixth items of seven and that `adCounter` ends at 1. Check that an unknown native type inserts no placeholder. Check that an empty body and an unsuccessful response both stop the shimmer, show `contentLayout`, and set the no-data text. Check that a successful load shows `list` and notifies the adapter.